In the inspection order list, a server reply that carries no list leaves the screen stale or blank, when it should show an empty list with the empty-state view. Also, in state 3, rows with isMaintenance 2 show a finish button, but tapping it does nothing. It should send the finish action.

In the list-loading branch, parsing the reply into XunjianListBeans sits in a try. When the reply has no usable list, an exception is thrown, and the catch only prints the stack trace. The recycler keeps whatever it showed before, and empty_yuyuee_layout is never made visible. I'll treat that case as an empty result. In the catch, I'll call initXinwenRecycler with an empty ArrayList of ResponseBean and show empty_yuyuee_layout, so the screen matches the "no data" state the normal path probably produces.

In the click handler, state 3 sends setEngClick with action "6" only when isMaintenance is 1 and isBuyDatum is 2. The row, however, shows the finish button for isMaintenance 2 as well. So the check should be widened to cover isMaintenance 2 too, rather than hiding the button. The binding code that decides button visibility still needs a look to confirm exactly which combinations it shows. A test should check two things: a malformed reply leaves an empty list with the empty view visible, and a state-3 row with isMaintenance 2 triggers action "6".